The card-set ids for godori, hongdan, chungdan and chodan, plus the helpers that check whether a pile holds a card or a whole set, are copied separately in the player scoring code, the game loop and the AI. If someone edits one copy, scoring, event and caution detection, and AI decisions can quietly disagree. There should be one shared definition that all three use.

Right now Player keeps GODORI, HONGDAN, CHUNGDAN, CHODAN and the Has/HasAll helpers private for its own scoring. GameMain has its own private copies of all four arrays and both helpers. It uses them to record which sets a player already had before a turn, to fire the set-completion events and sounds, and in Cautions() to warn when one side has two cards of a set and the other side holds none. AI_Play has another GODORI of its own for IsGodori and Godori. The values agree today, but nothing keeps them in agreement.

I'll keep Player as the single owner and make those arrays and both helpers public static. Then I'll delete the copies in GameMain and AI_Play and point their uses at Player. Player is the natural home because scoring already lives there, and AI_Play already imports it. A new constants class would just be one more place to look. One risk: public arrays are mutable, so callers have to treat them as read-only. A test should check that scoring, set-completion events and the two-card cautions all still trigger on the same card ids.